The report dialog for the day view reads and writes many fields on the day screen, and their names no longer match what those fields are or what the rest of the app calls them. The three report toggles are stored under preference keys like "reportIncludeStandard" but held in fields with other names. The class screen is also moving names like includeStandard onto its own, different settings. I want the day view's fields renamed to clear, consistent names and every caller updated, with the generated report exactly the same as before.

Today the report listener's onClick takes four checkboxes in a fixed order and copies them into four flags on the day view: includeStandard, includeLessonNotes, includeHomework and separatePages. It saves the first three through dayView.editor under the keys "reportIncludeStandard", "reportIncludeLessonNotes" and "reportIncludeHomework" and commits. It deletes any existing PDF named from dateText, then builds an HTML report in an offscreen WebView padded with multiples of scale. For each of classCount rows it reads colors, standards, lessonNotes and homework through classOrder[i], and it takes the label from classLabels[i]. It also reads preferences for the header text and checks fullVersion and subscribed to decide whether to add the watermark.

The need is about naming, not behavior. The flag fields have names that differ from the preference keys they are saved under. The class view is being changed at the same time to use includeStandard, includeLessonNotes and includeHomework for its own report flags. If the day view kept those names too, the two screens would share field names that mean slightly different things. So on the day view I am choosing reportIncludeStandard, reportIncludeLessonNotes and reportIncludeHomework, which match the stored keys exactly. I am renaming separatePages to oneClassPerPage, which says what the fourth box does. The remaining renames bring classOrder in line with the name the day menu listener is moving to, visibleClassIndices, and also change editor to prefsEditor, preferences to prefs, dateText to dateLabel, scale to paddingUnit, classCount to visibleCount, classColors to classBgColors and classLabels to classNameViews. The text arrays become standardTexts, lessonNotesTexts and homeworkTexts, and the watermark check reads isPremium and isTrialActive.

I am doing a pure field rename rather than adding getters or moving report state into its own object. The listener already reaches into many public fields of the view, and the menu listener does the same. Changing the access pattern now would widen the change and mix a rename with a restructure. A straight rename keeps each expression the same shape, so the logic can be checked line by line.

The edge cases come from keeping the logic identical. The checkbox-to-flag mapping stays in the same order. Only three flags are saved to preferences, and the page-layout flag is still not saved. The header is appended once when oneClassPerPage is false. Page breaks go in only while i is less than visibleCount minus one, and selectedOrder still depends on the lesson-notes and homework flags. The label still takes classNameViews[i] directly while color and text go through visibleClassIndices[i]. The comment says so, and I am only renaming that comment's identifier. Whether that mismatch is right needs its own look outside this rename. I will also update the comments that mention dateText and classOrder so they do not point at names that no longer exist.

Beyond this file, the day view itself must declare the new field names. Every other reader of the old names, including the day menu listener, has to switch in the same change, or the build breaks. The preference key strings must not change, or users' saved report choices would silently reset. I will search the project for every old identifier before calling it done.

A test should pin down the output. For a fixed day view state, the generated HTML string should be byte-identical to the output before the rename, both with and without the page-per-class option. The three preference keys should hold the checkbox values after onClick. The PDF path should still be built from the date label with the "_Report.pdf" suffix.